Robolectric tests that share the test JVM leak app state into each other. The app keeps an open database, its helpers and many singletons in static fields, and these stay bound to the previous test's Application. A later test can then read stale data or hit a closed database, depending on the order tests run in. Each test should start as a fresh launch of the app on a phone set to Japan time, with none of that static state carried over, so that tests can be trusted in any order.

Today the test helper's `inJapan()` only sets the default time zone to JST. Robolectric hands each test a new Application, but the app's classes load once per sandbox and keep their statics. Examples are the database and open helper in `PocketCalendarSQLiteOpenHelper`, the context, database, statement and caches in `EventData`, and the singleton instances in the managers and in the `util` recyclers and caches. A second test therefore probably reaches a database or context that belongs to the first. That breaks now that new tests such as the events and backup tests write to the database and expect a clean slate.

I'll rename the helper to `newProcessInJapan()` so it says what it models, and have it null out a fixed table of owner-class and field names through reflection. Adding reset hooks to the production classes would mean changing app code only for tests. Writing the list in one place, with its reason stated, keeps it auditable.

A class that isn't in the build yet throws ClassNotFoundException, and I skip it quietly. A missing field or a failed access becomes an IllegalStateException, so a renamed field fails loudly instead of leaving stale state behind. The fields I clear must be static, since I set them on a null target. Setting a final static this way would likely fail, so that needs a look too. Every test class calling `inJapan()`, `CalendarDataTest` among them, has to switch to the new name. A test should pin down that data inserted in one test is gone in the next, whatever the order.